The home loading coroutine does not compile. It refers to a bare Failure type and to Result.exceptionOrNull, which Java cannot name from Kotlin's Result. It also holds ThemeStore.slugPattern in a MutableRef, which does not match that field's type. The file should use Kotlin's real Result failure type and read a failure's exception the same way the other coroutine and theme code does. Watch-next loading, place-name lookup and theme listing must keep their current fallbacks when something fails.

Today the watch-next branch runs the fetch inside a try. On a throw it stores a wrapped failure, logs the exception under the CMTVHome tag, and returns the empty list in place of the failure. The place-name branch likewise turns any read or JSON error into a failure and then into null. The names involved are the problem. Failure is not a real type, and kotlin.Result's exceptionOrNull is an inline-class member that Java cannot call. So I will wrap errors in kotlin.Result.Failure, import kotlin.Result, and check with instanceof Result.Failure.

For reading the exception I will use the small ResultKt helper in our package, which returns the Failure's exception or null. I prefer this to casting and reading the exception field at every call site. Other files such as the fireplace screensaver helper and the task coroutine are moving to the same pattern, so the code stays uniform. The existing ResultUtils.throwOnFailure calls at the start of cases stay as they are.

In the default case, the two locals that read ThemeStore.slugPattern are typed MutableRef. They need to match the field's declared type, probably RegexReplacer, though I should confirm this in ThemeStore. Neither local seems to affect the result: the case still keeps the themes whose look file exists. A test should check three things. A watch-next fetch that throws gives the empty list and a log line rather than an exception. A null watch-next result also gives the empty list. A missing or malformed place file gives a null place name.